Several places in the common HTTP and upload code pass a bare 1 to mean the request method, which is POST. Readers have to know Volley's numbering to follow it, and a comment is there only to explain the number. The method should be readable as POST directly, with behaviour unchanged.

In BusinessRequestImp, the two startRequest overloads without a method argument forward to the four-argument startRequest with a literal 1. A comment notes that "Method 1" is the default. In Volley's numbering, 1 is POST, so the value is correct but opaque. UploadImp likewise ends its request call with a bare 1. I want to replace these with Volley's own Request.Method.POST and import com.android.volley.Request in both files. I'll also reword the comment to say POST. I won't add a local constant, because Volley already names the value and a second name could drift from it.

The integer passed stays the same, so the overloads and the upload path keep sending POST. A test should confirm that both short overloads delegate with Request.Method.POST. The same cleanup fits other magic numbers nearby. DateUtil's day-of-week check against 2 can use Calendar.MONDAY. MyNotificationManager's SDK checks against 21 and 16 can use VERSION_CODES.LOLLIPOP and JELLY_BEAN. That file needs Build to resolve, which I still need to check.